The order-status badges on the "Mine" screen can show stale counts. When a refreshed order-count response no longer includes a state, that state's badge keeps the number from the previous load. Users then see pending or refund counts that are no longer true. Every badge should reflect only the latest response, and a state that is absent should show no badge.

In onOrderNumSuccess, when the result is successful and the data list is non-empty, the code loops over orderList and calls setBadge for each state it finds. States 1, 4 and 5 only get a badge when getOrderSum() is positive, while 2 and 3 are set even at zero. Nothing resets badges for states missing from the list, or for states 1, 4 and 5 whose count dropped to zero. Those badges therefore keep whatever number the previous call left. The existing comment even describes this.

My fix is to zero all five badges (pendingPaymentBadge, shippedBadge, goodsToReceivedBadge, completedBadge, refundBadge) with setBadgeNumber(0) right after the success check, before any branching. The loop then overwrites only what is present. This also covers the empty or null data branch, so a response with no data clears everything. I'd rather do this than add else branches per state, which wouldn't help for states that are absent entirely. I also update the comment. A test should load counts, then return a response missing a state or with a zero count for state 1, and check that the badge hides.